The week agenda tests do not get to the agenda the way a user does. They sign in by writing a profile and credentials straight into the app, open the agenda by firing the CAL menu action by position, and change the week by calling the fragment's date-set listener directly. So they can pass while the real sign-in, the timetable tile, or the date picker dialog is broken. The tests should sign in from the launcher with a university account, open the agenda from the home screen's Timetable tile, and change the week through the picker's own OK button.

Today each WeekAgendaTest case calls CalendarTestSupport.signIn with a profile id, an email, a password, a username, a university password and two calendar types. It gets a cmApp back and then shows the main screen. A private helper, openCalendarMenuItem, walks app.menu looking for the entry whose menuRefCode is "CAL" and runs it through ActionBroker.doMenuItem. It then waits for the fragment tagged "47". The first test also reads app.dh.getCalendarItems() to check that the Chemistry lecture's event ref "ATT-CHEM101-L1" was stored. To change the week, it calls agenda.dateSetListener.onDateSet(null, ...) itself. A @BeforeClass starts BackendServer on port 0, and the @After closes screens and forgets the test database.

The problem is that none of this matches what a user does. The menu position, the stored profile and the listener call are all internals. The real login, the tile wiring and the dialog's button handling are never exercised. The shared support class is being reworked for this: signIn now takes only the username and university password, signs in from the launcher through SignInTestSupport, and returns the FragmentHolder home screen. A new openTile(home, label, tag) helper taps a home tile and hands back the fragment, and tearDown replaces closeScreens plus the database reset. The sibling tests (CalendarSelectTest, CalendarChoiceTest) are moving to the same helpers. The per-class server start disappears here, and the support class probably owns the backend from now on. I still need to confirm that it starts the server somewhere.

In this file I drop the menu helper and open the agenda with openTile(home, "Timetable", "47"). I keep waiting for "Chemistry 101 lecture" to be listed. I drop the stored-item check: the test no longer holds a cmApp, and the visible list is the outcome a user cares about. That removes the only use of assertTrue, CalendarItem, cmApp, ActionBroker and HashMap, so those imports go too.

For the week change, I could keep calling dateSetListener, but that skips the dialog entirely. Instead, after the first fetch ends (fetchSemaphore back to one permit), I click R.id.llDateSelect in the agenda's view. I then take agenda.datePickerDialog, set the date 87840 minutes ahead with updateDate, and press BUTTON_POSITIVE. This needs the fragment to expose datePickerDialog where the test can reach it, which I still need to check. It also needs the click to have shown the dialog so that getButton returns a non-null button. On Robolectric, the dialog must be showing for its buttons to exist, so the click has to run on the main looper first. waitFor idles it, but the click comes right after a waitFor, so it should be fine.

Edge cases: the picker must not be used while a fetch is still running, which is why the semaphore wait stays before the click. The date two months on may cross a year boundary, but Calendar.add handles that, and updateDate takes the year, month and day from it. Both test methods now declare throws Exception, because the new support helpers throw.

The tests should pin down three things. After a real sign-in and tile tap, the shown week lists "Chemistry 101 lecture". Choosing a later date through the dialog's OK button fetches and lists "Geology field trip". The details test, opened the same way, still scrolls to the event, shows its details, and sends the add-to-calendar intent as before.